The fuel cashback screen cannot get what it needs from its view model: a loading state, the cashback details, the operator's fuel subscriptions, and a signal to reload the cashback list once the subscriptions arrive. The cashback repository's response types also need to match what the fuel API returns.

Today `CashbackRepositoryImpl.getServiceTypes()` returns `Query<CashbackDetailResponse?>` and reads `cashBackDetail` from the `FuelInterface` proxy as a property. `observeCashbacks` returns `Query<FuelCashbackTxnResponse?>`. The view model already subscribes with `ApiObserver<CashbackDetailResponse>`, which is non-null, so the nullable type argument adds nothing and probably no longer lines up with how `FuelInterface` declares these calls. I'll drop the `?` on both element types and call `getCashBackDetail()` as a function. I am not keeping the nullable types and patching things up at each subscriber. The doc comments stay true: a fresh proxy on every call, the query returned without being run, null dates passed through, and the page size taken from `AppConfigKeys.defaultPageSize`.

In `FuelCashbackViewModel` I'm adding `!!` where both repository calls are made. Whether that is still needed depends on the `CashbackRepository` interface signatures, which still need a look. The screen-facing accessors are new. Cashback details and subscriptions start their request only on the first call. The subscriptions result is set to null on error, and the refresh event fires only when `getSuccess()` is true. A test should pin down that a second accessor call starts no new request, that a failure yields null, and that an unsuccessful result does not trigger a refresh.